Every account test should start with an SD card present, the way a real device has one. Today only the QQ and Sina Weibo login tests set up the app's folder, and they do it by hand. New profile tests, such as avatar pictures from the camera or gallery, also need external storage mounted at a fixed location. Without it those flows break or write to unpredictable paths.

Right now AccountBase offers a static appFolder() helper that only runs mkdirs on ConfigUtils.SDcardPath. The login tests that need it must remember to call it. Nothing sets the external storage state or directory. Robolectric gives each test a fresh environment, so Environment.getExternalStorageDirectory and the mounted state are probably not what the app code expects. Code that checks for a mounted card, or that builds paths from the storage directory, would then act differently from a device. The coming profile tests will copy pictures where the camera or gallery keeps them, and they need that consistency.

So I'll swap the opt-in helper for a @Before in AccountBase. It marks storage as MEDIA_MOUNTED, points the external storage directory at the parent of ConfigUtils.SDcardPath so the app folder always lands in the same place, and creates that folder. Doing it for every test costs little and removes the chance of forgetting the call. The appFolder() calls in AccountLoginTest have to go. A test should confirm that the QQ and Sina logins still register their avatars, and that profile picture flows find the folder without any per-test setup.